Loading an online chapter page can fail with the error "Could not store page file …" even though the page downloaded fine. This seems to happen when the same page is requested twice at once. The page should still load rather than surfacing a storage error to the reader.

The cache downloads each page into a temp file created next to the target in `diskCache.directory`, then moves it into place with `tmp.renameTo(file)`. If that move reports failure, it throws an `IOException` with the "Could not store page file" message. The `finally` block always deletes the temp file. My guess is that the usual reason for the failure is that the target already exists, most likely because a concurrent fetch of the same page stored it first. In that case the rename returning false is harmless, but the exception still fails the whole page load.

I plan to stop treating a false return from `renameTo` as an error. The download stays as it is, and the temp-file cleanup still runs. With the throw gone, the `java.io.IOException` import is unused, so it goes too. When the rename fails for some other reason, the target file may simply be missing afterwards. I still need to check how callers read the file back, so that they report that case sensibly. A test should start two overlapping fetches of the same page and check that both complete without an exception and that the stored file holds the page bytes.